HistogramRenderer keeps the summary line's height in an instance field. drawChart sets it on every call, and drawYAxis and drawMeanLabel read it later. That makes the renderer hold per-call state in a shared object. If the renderer is used for more than one chart, or from more than one thread, the half-maximum line and its label can be placed using another call's summary height. I want the dashed line and its label positioned from the current chart's own summary height only, with no leftover state between calls. The visible output for a single chart should stay the same.

Right now drawChart computes summaryHeight locally, copies it into the field summaryOffset, and then may call drawYAxis. drawYAxis works out the dashed line's y position as bottom minus half of (bottom - summaryOffset). Later, drawMeanLabel uses the same formula with beforeBase to place the label beside that line. drawBars already receives summaryHeight as a parameter, so the bars get it directly while the line and the label pick it up from the field. The Javadoc on the field even says it is set on every drawChart call before drawYAxis, which admits it is only a channel for passing a value from one call to the next.

That is the root of the problem. The value belongs to a single drawChart invocation, but it lives in the object. Two charts rendered with the same HistogramRenderer, especially at the same time, can overwrite each other's value between the assignment and the reads. Even without concurrency, any future path that calls drawYAxis or drawMeanLabel without going through that assignment would silently use a stale height.

I could synchronize drawChart, or document that the renderer is single-use. Both keep the hidden coupling. The clean fix follows the pattern drawBars already uses: pass summaryHeight as an explicit int parameter to drawYAxis and drawMeanLabel, then delete the field and its assignment. Both methods are private, so only the two call sites in drawChart change, and the scaling arithmetic stays exactly as it is with the parameter in place of the field. I put the new parameter next to bottom and beforeBase, since it pairs with them in the formula.

The edge cases stay as they are. When maxScore is 0 or less, drawYAxis leaves center at 0. drawMeanLabel only rescales when meanValue is greater than 0. Both guards are untouched. The gridXPositions field is also per-call state, reset in computeXAxis and filled by drawTicks. It has a similar smell, but its reset is explicit, and it isn't needed for this task, so I leave it alone. I also need to check that nothing else in the class referenced summaryOffset, so the build stays clean once the field is gone.

A test should render a histogram with a maximum whose text does not fit the column and with HISTO_PRINT_Y_AXIS_CENTER enabled, so that both the dashed line and its label are drawn. It should check that their y coordinate equals bottom minus half of (bottom - summaryHeight). Then it should render a second chart with a different summary height through the same renderer instance. The second chart's line position should follow its own height and not the first chart's. The output of a single render should match what it produced before.